In the DictionaryManager validation code that reports a 5009 failure (an AVP occurring too many times), the local iterator over the matching AVP subset is named `bit` in three places. The name is unclear and does not say what the variable is, which makes this occurrence-checking logic harder to read and review. Please give the iterator a conventional, self-explanatory name wherever it appears in these checks. Behaviour must not change: the same AVP must still be reported as the failed AVP in each case.

There are three places in DictionaryManager that build an iterator over message.subset(avpDef.getCode(), avpDef.getVendorId()) to find the offending AVP for a 5009 result. The first is for a fixed AVP with count > 1: it skips one element and reports the second. The other two run when rule.getMaximum() > 0 and count > rule.getMaximum(): they step past getMaximum() elements in a while loop that decrements maxcount, then report the next one. In all three the iterator is called `bit`, and nothing in the code explains that name.

I'm renaming it to `it`, the usual short name for a local iterator. The alternative would be to pull the skip-then-report pattern into a helper, since the last two blocks are nearly identical. But that changes structure, and the fixed-AVP case skips exactly one element rather than a rule maximum. The goal here is readability with no change in behaviour, so I'm keeping each block as it is and changing only the identifier, consistently and in every use within each block.

Edge cases don't move. Each next() call happens in the same order and the same number of times, and the guards on count still ensure the final next() has an element to return. Nothing outside these local scopes refers to the variable, so nothing else needs to change. Existing tests that check which AVP is set through dict.setFailedAVP for over-occurrence cases should still pass as they are. The key ones to confirm are the second occurrence for fixed AVPs and the (maximum+1)-th for rule-bounded AVPs.